The cash book test that adds an income entry drives the screens by calling performClick on views looked up by resource id. That confirms the click handlers work, but not that a user on a phone-sized screen can see and reach the "Cash In" control or the "SAVE" button. I want this test to run on a phone-sized device configuration and press these controls the way a user would, by their visible labels. That way a layout that hides or mislabels them makes the test fail.

Right now addIncomeIsStoredInTheActiveAccount opens the cash book and calls performClick on R.id.lin_income. It reads the next started intent and checks the "from" extra is "addIncome". Then it builds Expense_AddExpenseActivity and calls performClick on R.id.updateButton twice: once with no amount, expecting the "Amount cannot be empty or zero" toast, and once after filling in amount and description, expecting "Transaction Added". Clicking by id skips everything that matters to a real user. The view can be gone, zero-sized, off-screen or carry a different label, and the test still passes. The test also runs at whatever default screen size Robolectric picks, so it says nothing about phones.

The project already has a Phone helper in brinoria.telugu.calendar. It probably offers a phone-size qualifier string and a way to tap a control by its visible text. I plan to add @Config(qualifiers = Phone.SIZE) on this test and replace the three id-based performClick calls with Phone.tap(book, "Cash In") and Phone.tap(entry, "SAVE"). I still need to confirm what tap does when the text is missing, hidden, or matches more than one view. Ideally it fails loudly rather than silently clicking nothing. I am keeping the EditText lookups by id, since typing into fields is not the concern here.

The save button drops a click that comes within 600 ms of the previous one. So the one-second idleMainLooper calls before each "SAVE" tap must stay exactly where they are, or the second tap could be swallowed. Everything after that stays as is: the toast checks, the "from" extra check, and the database read from myDB1. With those unchanged, the test shows that a phone user can really reach both controls and that the income still lands in the active account.